Presenters reach the same screen data on ScreenDelegate in different ways. Coupon details come through details(), getDetails() or strings(), and the current text resource is reached directly through resources.current() or textProvider.texts(). This makes screen setup hard to read and easy to get wrong. All presenters should use one clear accessor per kind of data.

In the wallet top-up presenter, setup builds a ScreenDelegate and reads CouponDetails through details(). It gets the back label by going through the delegate's internals, delegate.resources.current().backLabel(). Other presenters do the same job with getDetails() or strings() for coupon details, and with textProvider.texts() for the current strings. The clash is sharpest where strings() returns CouponDetails in one screen but the text resource in another. I am standardising on couponDetails() for CouponDetails and strings() for the current text resource, so the name says what comes back and callers stop reaching into resources.

The details object, view cast, icon and title wiring stay as they are. Only how the delegate is asked changes, and the same renames are needed in the items, trip-complete, preorder, coupon-activation, trip-payment and variant screens. I still need to check that strings() returns the same object that resources.current() returned, since ItemsPresenter assigns it to a ContactSource. A test should pin down that backLabel and topUpTitle reach the navigation button and title label unchanged.